On dual-SIM devices that go through the DSDS plugin path, asking for a SIM's operator name returns the operator code from getSimOperator instead of the human-readable name. Also, when the platform's "DSDS" plugin service is missing, the dual-SIM detection check probably fails with an exception rather than simply reporting "not dual SIM". Both should behave correctly so device detection and operator display are reliable.

In DsDsMultiSimTelephonySmsManager the getSimOperatorName field is resolved via getMethodWithSuffixes against "getSimOperator" with an int argument, so any caller of getSimOperatorName gets the operator code rather than the name. The field name makes the intent plain; the lookup string is just wrong. The same mismatch exists in the plugin, hybrid, Asus and MultiSim managers, so I'm fixing the lookup string in each of them together; the Asus and MultiSim ones even carry comments documenting the quirk, which should go once it's fixed. A test could check that the resolved Method's name begins with "getSimOperatorName".

Separately, the dual-SIM check calls PlugInServiceManager.getService("DSDS") and immediately calls getClass() on the result. If the service isn't registered the result is probably null, and that would throw a NullPointerException. I'd rather return false explicitly when the object is null than lean on whatever the surrounding catch clauses do, because only NoSuchMethodException is visibly handled there and the rest still needs a look. The same guard goes into DsDsPluginTelephonySmsManager. A test should cover getService returning null and expect false without an exception.